The new conversation list and chat screens, and the group screens, each need the same small pieces of IM logic, and today there is no shared home for them. Each screen would have to decide on its own which message kinds to show, who sent a message, what kind a custom message (notice or check-in) is, when a time label goes above a message, how conversations are ordered (pinned first, then most recent), and how file sizes and types are labelled. These pieces should live in one place so that every screen behaves the same way.

The IM helper class today holds a few utilities the chat screens and the conversation list already share. These include a check that the SDK reports the logged-in status (3), date parsing with SimpleDateFormat, JSON handling, and something that works with MsgExpand. The new screens need more than that. The conversation list adapter, the chat screen and the group member pages are arriving, and IMEvent now fans SDK events out to screen listeners. If each screen wrote its own filtering, ordering and formatting, they would drift apart. So I'm putting those rules into this class.

The first rule is which messages a screen shows. I'm keeping a single list of content types. It covers text, picture and file (101, 102, 105), custom (110), and the group notifications the chat has a line for (1501 through 1520, a specific subset). A membership test against that list keeps the chat and the conversation list in agreement. Next to it go isMySendMessage, which compares the sender ID with UserInfoHelper.getLoginUserId() and is null-safe on the sender side, and getCustomMessageType, which returns the custom elem's extension ("notice" or "checkIn") and "" when there is no custom elem or no extension.

Time labels need care with ordering. The chat list runs newest first, so for index i the message before it in time is i+1. The last element is the oldest and always shows its time. Any other message shows its time when its send time is more than five minutes after the next element's, and the comparison is strict, so exactly five minutes shows no label. I call the existing buildExpandInfo on each message first so that its ext is a MsgExpand before I set isShowTime. That cast depends on buildExpandInfo always filling ext, which I should confirm. An empty list simply does nothing.

The conversation comparator puts pinned conversations first. Within each group it sorts by latest message send time, newest first, and it uses Long.compare so large timestamps cannot overflow. For files, sizes under 1024 bytes read "N B". Larger sizes are divided by 1024 up to GB and never beyond, so huge files stay in GB. The output has one decimal and uses Locale.US so the decimal point does not change with the device locale. The file type is the extension in capitals. A null name, a name without a dot, or a name ending in a dot gives "文件". A name like ".env" gives "ENV", which I accept.

For callbacks I'm adding an IMCallBack class that implements the SDK's OnBase with empty bodies, so callers override only what they care about. I'm also adding a small generic OnSuccessListener for handing results back to screens. The adapters and the chat screen will call these helpers. Whether any existing screen duplicates this logic still needs a look, and if one does it should switch to the shared version.

Tests should cover the time labels: a single message, two messages exactly five minutes apart (no label on the newer one), and two that are five minutes plus one millisecond apart (label). They should check the comparator with pinned and unpinned conversations mixed and with equal send times. File sizes should be checked at 1023, 1024 ("1.0 KB"), 1536 ("1.5 KB") and a value past a terabyte (still GB). File types should be checked for null, "a", "a." and "report.pdf". The message checks need 101 against an unlisted type, a null sender ID, and a message with no custom elem.